Logging in and inviting friends both put the user's password in the URL query string of a GET request. That means the password shows up in the request line and in any server or proxy access logs. Both calls should send the password in the request body as a form field instead. Phone, online state, location and the invited phone list stay in the URL. The server's answers and the app's behaviour must not change.

Right now the login method in WebDaoImpl builds a "mobile.do?action=submit" URL that carries phone, password, online, lat and lng. The invite-friends method builds a "pointDeal" URL with phone, password and phoneStr. Both pass it to JsonDao.getSingleContent, which issues a plain GET. JsonDao's private request helper already writes a body when one is given, but it always labels that body as JSON because the geolocation call is the only caller that gives it one. So I'll make the content type a parameter: the geolocation lookup keeps its JSON type, and a new form-posting entry point sends "application/x-www-form-urlencoded". The simpler option is to move every parameter into the body. Moving only the password is the smaller change, and it leaves the rest of the URL handling and encodeUrl alone.

The body bypasses encodeUrl, so I have to encode the password myself with URLEncoder in UTF-8. Otherwise a password containing &, = or + would break the form, so I need to make sure URLEncoder is imported. The server's mobile.do handler has to read password from the form body; it probably does if it reads parameters generically, but that still needs a look. The test helper in AppTestBase that creates other users also logs in through the submit URL, so it must post the hashed password the same way. Tests should pin down that login and invites still succeed, that the request line no longer contains the password, and that the body carries it with the form content type.